The tests in JiBX_contacts_bindingMungeAdapterTest check that bad input is rejected using the old try/call/fail/empty-catch pattern. It is verbose, and the empty catch blocks make the intent hard to read. Rewrite these negative checks so that each states in a single expression which exception is expected, keeping the same failure messages and the same inputs.

Two tests in this class end with a negative case. One calls read(3, ...) on XML that includes an Unknown element and expects a JiBXException. The other calls read(4, ...) with "12a" as a LocationID and expects a NumberFormatException. Each wraps the call in a try block, calls fail with a message, and swallows the expected exception in an empty catch. JUnit's Assert.assertThrows does the same job more compactly. It takes the message, the exception class and a lambda, so I can keep each message word for word. The catch clauses name the same exception types, so the checks themselves do not change. Like catch, assertThrows requires the thrown type to be assignable to the given class. That holds for these same types. The lambda form needs Java 8 or later and a JUnit 4.13 or later dependency. I'll probably confirm that in the build file.

After the rewrite, the static import of fail is probably unused. If nothing else in the class calls fail, I drop that import and add one for assertThrows. The test data stays the same, and so do the positive assertions on names and write output around these checks. No production code changes.